The About dialog no longer builds against the current shared helpers. The old legal-links, premium-check and config-string helpers it calls have moved or been renamed, and the AdMost "test ads" debug entry wires a click handler to a class that does not fit this build. I want the dialog to compile and behave as before. The EULA and privacy rows should still open the right pages, premium state should still be read, and the iap.testMode switch should still work. The debug panel also needs a "refresh info" action that gathers the diagnostics again, so testers can re-check device ids without reopening the dialog.

Right now the dialog sets premiumAvailable from AppUtils.isPremiumEnabled(). It reads the iap.testMode switch through AppConfig.getConfigString. The EULA and privacy rows open URLs from LegalLinks.getEulaUrl() and getPrivacyUrl(). When bannerDebug is true, addDebugControls shows the test_ads view and attaches a listener built from com.facebook.internal.p_2 with the dialog and the argument 2. That name is unclear, and I don't see it doing anything useful for the about screen. The dialog's callers have moved to other helpers, so these call sites are what keep it from building.

I'll point each call at where the same information now lives. EulaUtils already supplies the terms and privacy URLs elsewhere: the month/year bottom sheet imports it. So the eula row uses EulaUtils.getTermsUrl(), the privacy row uses EulaUtils.getPrivacyUrl(), and the LegalLinks import goes. premiumAvailable reads MonetizationUtils.enabled, the same monetization switch other screens use. I'm not adding a new wrapper, because the about dialog shouldn't own its own notion of premium. AppConfig.getConfigString becomes AppConfig.getString with the same key and the same "false" default. The Boolean.valueOf behaviour stays intact: only "true", in any case, turns the test-prefix option on. A missing key keeps it hidden. I'm keeping the app.util2.AppUtils import, since that class is probably still used elsewhere in the file. I'll check that before dropping it.

For the Data Layer dump, I'll cast container.valueCache to Map<String, String> inside the for loop. Its declared type is probably no longer parameterised that way, so the entry loop would not compile as typed. The read lock around the loop stays as it is. If the cache ever holds non-String values, the unchecked cast would fail at entry access rather than at compile time. So I'll see what the container actually stores before trusting it.

For the AdMost debug entry, I'll keep show2 on test_ads when the banner provider is 8 and adMostDebug is set, and drop the click listener. AdsManager finds no AdMost logic in this build, so there is no test screen to open. A comment next to the show call will say the entry only signals that the flag is on. The alternative is to invent a handler, but that would point testers at something that doesn't exist.

The refresh action gets a small public static method next to addDebugControls. It looks up hw_id1 and runs a new DiagnosticsTask into it on AsyncTask.THREAD_POOL_EXECUTOR. That mirrors how the hardware-ids view is filled today, so the output format stays the same. I'll put it before addDebugControls, right after the existing javadoc, so that javadoc no longer sits directly on addDebugControls. Whatever binds the "refresh info" entry has to call it. That wiring probably lives with the debug click handling, so I'll look there.

Tests should pin down a few things. Clicking eula and privacy_policy opens the EulaUtils terms and privacy URLs, and openUrl still falls back to a toast when links can't open. iap.testMode shows test_iap_prefixes only for "true" in any case. With the AdMost debug flag on, test_ads is visible and clicking it does nothing. The refresh action repopulates hw_id1 through DiagnosticsTask. The Data Layer dump still lists every key = value pair.